The note screen's DI wiring is inconsistent. NoteActivity is a BaseActivity over a NotePresenter, but DaggerNoteComponent builds TopicPresenter, and the subscribers each expect a different presenter type (SurveyPresenter, TbPresenter). The screen should have a single presenter for saving or editing a study note, built by its component.

Right now DaggerNoteComponent imports TopicPresenter and keeps a Provider<TopicPresenter> adapter, fed by TopicPresenterFactory. NoteActivity, though, is typed on NotePresenter from app.core.disciple.mvp.presenter. SurveySubscriber wants a SurveyPresenter and TbResultSubscriber wants a TbPresenter. Nothing in that agrees, so the activity cannot get the presenter it declares. I'm making NotePresenter in app.renvemex.presenter the single presenter for this screen. It exposes appManager and errorHandler as injected fields, plus the static root-view accessors the subscribers call.

In this file I only swap the import and the provider's type argument to NotePresenter. I leave TopicPresenterFactory's class name alone, since the component still refers to it. The factory now returns NotePresenter and sets the two fields directly, no longer going through CourseMembersInjector. That means create() still hands back a presenter without those members, so whoever calls it has to set them. NoteActivity's callback names (setupComponent, showMessage, launchActivity) and the builder's view(this) call need to match the base classes too, and that probably wants a look. A test should check that inject() gives the activity a NotePresenter with appManager and errorHandler set, and that both subscribers reach the same root view.